The voice card screen's presenter, contract and fragment use names that don't match what the code does. showLoading opens the pending chat, hideLoading shows the "举报成功" toast, submitReport refreshes the card list and publishVoiceCard files a report. The subscribers are called things like ThirdStringSubscriber. Anyone reading or changing this screen gets misled and can easily wire the wrong callback. Please rename things so each request, callback and helper says what it really does, without changing behaviour.

Right now VoiceCardPresenter has nine request methods whose names mostly describe something else. loadCards sends fetchText104 and its subscriber calls view.showLoading, which in VoiceCardFragment opens a chat for pendingChatItem. loadFollowList and submitReport both hit fetchDynamicResultList, and the fragment calls them from loadMoreCards and from the page-1 load. publishVoiceCard goes to dataRepository.submitReport, and on success the view's hideLoading shows the report toast. loadRecommend is what the fragment's likePost calls. Even the comment above loadFollowList is wrong: it claims the method shares postForm with submitReport, when the shared call is fetchDynamicResultList.

The cause is naming, not logic, so I rename and leave the wiring alone. Each presenter method keeps its repository call and its order. Only the method, subscriber and view-callback names change, to followPostUser, loadMoreCards, refreshCards, notifyCardVoiceShow, reportPost and likePost, with callbacks such as openPendingChat, onReportSuccess, onLikeDone and onCardsLoadError. I could add comments and keep the old names, but that leaves showLoading and hideLoading on a view that extends LoadingView, which invites confusion with real loading indicators. I still need to check whether LoadingView declares those names itself. ReportPostSubscriber must keep passing the view into super as its LoadingView.

The contract, the fragment overrides and call sites, and the subscriber classes all have to move together. The fragment's pendingUserId and inputContent fields and ReportInputClickListener also get room-password names, since they serve the room password dialog. A test should mock the repository and view, then pin down that each presenter method calls the expected repository method and that success reaches the expected view callback.